The helper names for grade, term and network checks are vague. getGradeStr, getGradeInt, getGradeArray, getTermStringSimple and isNetworkConnected do not say clearly what they return or check, and they are used in many presenters and fragments. I want these helpers to have descriptive names, used the same way everywhere, so readers stop guessing. Screen behaviour must not change: grade and term labels, the grade passed to the book-switch page, and the offline handling.

In this speaking presenter, start() turns the stored grade and term integers into display strings with GradeUtils.getGradeStr and TermUtils.getTermStringSimple. The book request checks NetworkUtils.isNetworkConnected and shows the network-unavailable state when offline. onClickSwitch turns the grade string back into a number with GradeUtils.getGradeInt for SwitchBookFragment. The switch result path uses the same grade and term converters again. The listening presenter follows the same pattern. The arithmetic, dictation, finger-reader, key-point, info, class-detail and calligraphy code call the same helpers, sometimes with getGradeArray as well. The cost is not a wrong result but names like "Str" and "Simple", which hide what comes back. I will rename the helpers and update every call site in one pass. I will not keep the old names as deprecated aliases, because two vocabularies for one thing is the problem I am trying to fix. TermUtils.getTermString3 is outside this pass, so it keeps its name.

This is only a rename, so the behaviour has to stay the same. The network check under its new name probably keeps the old meaning, but I still need to check that nobody changes its logic along the way. The grade name to number round trip in onClickSwitch, and in the InfoModule dialog, must still work for every grade, including grade 7. FingerReaderAddPresenter forces the grade name with !!, so that mapping must stay total. Tests should check that converting a grade to its name and back returns the original number for each grade, and that the short term labels are unchanged. The offline path should still call showNetworkUnavailable without making a request. The project must build with no calls left to the old names.